Toast durations are passed as raw integers (0 and 1) in the server settings screen and in several other activities. Readers have to remember that 1 means a long toast, and some code has redundant casts, such as casting the result of findViewById to View or a boolean to boolean. This is cleanup with no behaviour change. The toast calls should name the platform duration constants so their meaning is obvious, and the redundant casts should go. Every toast must still show for exactly the same length as now.

In the server settings preference activity, `messageHelper.showToast` is called with a literal `1` in two places. One is the port range warning built from `PortNumRangeFormat`. The other is the `NoNetworkIsAvailable` message shown when Start is pressed with no network. Android's `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so I can swap in the constants without changing behaviour. I need to import `android.widget.Toast` for that.

There are two redundant casts. `(View)` on `findViewById` for the fake home container isn't needed, because the result is already a View. In the `KeepRunning_Key` branch, `(boolean)` is applied to a value that is already a primitive boolean. Dropping both leaves the null check on `fakeHomeBtn` and the keep-running dialog logic untouched.

The same literal pattern shows up elsewhere. `ServerProfileHandler` passes `1` for the connect-failure and unauthorized toasts, and `BaseCameraActivity` passes `0` for the "press back again" hint and `1` for the black-screen hint. Each of those files needs the `Toast` import too. `IPCameraViewerActivity` passes raw footer action ids (40969, 40970, 40971) to `updateFooterActionResourceAndBind` and `updateFooterAction`. The base class already defines `IDACTION_VOLUME`, `IDACTION_TOGGLE_FULLSCREEN` and `IDACTION_ROTATION` with those values, but they are private. I'll loosen them, and the `ID_*_ITEM_BASE` constants, to package-private rather than public. That keeps them within the package, which probably covers the subclass, though I should confirm both classes share a package. Other showToast callers may still pass literals, so I should grep for them.

A unit test adds little because the values are identical, so compiling is the real check. At most, a test could assert that the durations still map to 1 for long and 0 for short, and that the footer ids stay 40969–40971.